The names in ObjectPair don't say what the values are. The constructor parameters and the locals in decodeStream and createByteArray are called _normalizeProvider, _valueCacheStorage and _fileInputStream, yet they hold a ParcelFileDescriptorRewinder and a BufferPool. One public method is called captureBurst2 with no reason given for the suffix. This makes the file-descriptor decoding path and the byte-array allocation harder to read and review, and it doesn't match the naming cleanup going on across the project. I want names that describe each value and a plain captureBurst method name. Behaviour must not change at all.

Right now ObjectPair stores two values in first and second. decodeStream casts first to ParcelFileDescriptorRewinder and second to BufferPool. It wraps a FileInputStream on the rewound descriptor in a RecyclableBufferedInputStream backed by the pool and parses it. In the finally block it releases the stream and rewinds again. createByteArray returns a fresh array when the pool is null and otherwise obtains one from the pool. None of the current names say any of this. _fileInputStream is actually a rewinder, not a stream. _valueCacheStorage and _normalizeProvider have no clear link to a buffer pool or a rewinder. The reader has to work out the types from the casts.

I'll rename the constructor parameters and the locals to rewinder and bufferPool. These are the names the casts already imply. I'm leaving the fields first and second alone. They are public and final, and other code probably reads them, so renaming them would reach further than this cleanup needs. The casts stay too, because the stored type is still Object. Typing the fields would be a bigger change than a rename. Making the local names match the parameter names lets the reader follow a value from the constructor through to its use.

Renaming captureBurst2 to captureBurst is the one part that isn't purely local. It is public, so every caller has to be updated in the same change. Before I rename it, I need to check that the class doesn't already have, or inherit, a captureBurst with the same parameter types (ArrayList, Executor, CaptureCallback). A clash there would fail to compile or change which overload gets chosen. The reason for the "2" suffix is unclear, and that check is the only way to rule out a real conflict.

A test should confirm that behaviour is unchanged. decodeStream has to release the stream and rewind the descriptor even when parse throws, and it has to pass the same pool to both the stream and the parser. createByteArray has to allocate a plain array of the requested size when second is null and take the buffer from the pool otherwise. The callers of captureBurst should still compile and reach the same wrapped-callback path.